The grouped right-click menu does not reliably list every group. Its rows come out missing, or the list looks empty, whenever something else has walked the group list just before. Each draw should show every current group, top-down from the row under the title.

The row loop in PlayerFlagType starts its walk of ClientFlags.groupList with the byte overload of stepCursorNext and then advances with the int overload. As I read it, that first call probably steps on from wherever the list's cursor last stopped instead of going back to the head. So the walk's start depends on earlier traversals. The lookup in FloatValueComparator opens its walk the same way. Now that the menu rows are rebuilt from what lies under the pointer while the menu is closed, lists get walked much more often, which makes this worse.

The fix is to start each walk from the head with firstFromNext and keep stepCursorNext for the steps after it. That is better than resetting the cursor by hand before each loop. Every walk should begin at the head, and I change both loops so they agree. The int overload of stepCursorNext still needs a look, to confirm it only moves forward. The row index has to stay tied to the walk, so the first group still lands at row 0. A test should fill the menu, remove every row through unlinkCachedEntry, and check that the menu is empty and menuEntryCount reads 0. The removed rows include a lone walk row, whose group must also go.